Across the activities, view lookups through ButterKnife.findById still carry explicit casts such as (TextView), (NetworkedCacheableImageView) and (LinearListView). These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In initView, contentText, image and listView are each assigned from ButterKnife.findById with a hand-written cast to the field's type. Some lookups elsewhere, such as imgLayout here, already skip the cast. That suggests findById is generic and infers its return type from the assignment target, which would make the casts redundant. I should confirm the ButterKnife version in use declares it that way. If it does, removing the casts changes nothing at runtime: the same unchecked cast happens, only implicitly. A view id bound to the wrong widget type would still fail with a ClassCastException at the assignment.

I am doing this across all the activities that use the pattern, not only this one, so the codebase stays consistent. Lookups through plain findViewById stay as they are, because they are only used for setOnClickListener. No new tests are needed. A successful compile and opening each affected screen should confirm that nothing regressed.